The application's sign-out method is named `logout2`. The name is unclear and suggests there is some other, first logout path. Callers in the base activity have to use that odd name. The method should carry the plain name `logout`, and every caller should use it, so that sign-out reads clearly and has one obvious entry point.

Today `EkBaseActivity` signs the user out in two places, `logoutTo(EkIntent)` and `logout()`. Both cast `getApplication()` to `EkApp` and call `logout2()`. Then they send the "com.lornera.jubao.view.user.logout" broadcast and go to the target or login screen. In `EkApp`, `logout2()` clears the account and removes the `SP_ACCOUNT_USER_IDENTITY` preference. It also tells `SensorTracker` the user has logged out. Nothing in the name explains the "2". I am renaming the method to `logout()` in `EkApp`. A delegating alias would keep the confusing name alive, so I am not adding one.

Both call sites here need updating. So does the comment in `logoutTo`, which mentions `logout2` by name. Other callers of `logout2` elsewhere in the project probably exist, and I need to search for them or the build breaks. A test should check that both paths still clear the account and send the broadcast before starting the next activity.